The breaking-news smart feedback tracker is still wired to the DPNS vendor client, the same way the push tracker is. Analytics code should not depend on that third-party type. It should depend on our own push notification service, so the vendor can be swapped or wrapped without touching trackers. The dependency-injection factory that builds the breaking smart feedback tracker has to take and pass on the app's push service instead of DPNS. Argument order, eager resolution and the non-null guarantee must stay exactly as they are, so injection behaves the same everywhere it is used.

Today this factory keeps the module, a Google EventLogger provider, a SAC EventLogger provider and a Provider<DPNS>. On get() it resolves google, then sac, then DPNS, and hands all three to module.providesBreakingSmartFeedbackTracker. It wraps the result in Preconditions.checkNotNull, so a null tracker raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvidesBreakingSmartFeedbackTracker methods take the same DPNS-typed parameter, and the imports pull in com.welvelin.dpns.client.android.DPNS.

The underlying need is to move trackers off the vendor client and onto the app's own push notification service, nl.nu.android.push.PushNotificationService. The PushTracker factory is being moved the same way. The module's provider method will probably change its third parameter to that service type. Once it does, this factory's call no longer type-checks against a DPNS argument. So the field, the constructor, create, the proxy and the import all switch to PushNotificationService. I'm also renaming dpnsProvider and dpns to pushNotificationServiceProvider and pushNotificationService so the names match the type.

I could keep DPNS here and have the module adapt it into the service internally. That would leave the vendor type leaking through the injection graph, which defeats the point. I could also inject the concrete implementation directly. That would tie the tracker to a single implementation instead of the abstraction the component binds, so taking the interface type is the cleaner seam.

Behaviour has to stay the same. Arguments still resolve left to right: google logger, sac logger, then the push service. All three are fetched before the module runs, so an exception from any provider aborts construction. The non-null check and its message stay unchanged in both get() and the proxy. The doc comment noting that the third dependency has its own type still holds with the new type. A misplaced push service provider fails to compile, while the two EventLogger providers remain interchangeable by type. I'll reword the comments so they talk about the push notification service instead of DPNS.

Elsewhere, AnalyticsModule's provider method and probably BreakingSmartFeedbackTracker's constructor need the new parameter type. The component must wire a PushNotificationService binding into both tracker factories, and it is gaining imports for the service and its implementation factory. The component still imports DPNS, so DPNS bindings may still exist for other consumers, and I'm not removing it here. The SAC logger factory is also being reduced to depend on the module alone. I still need to check that the component passes the sac logger provider in the second slot for this tracker, and not the Google one.

A test should call proxyProvidesBreakingSmartFeedbackTracker with two distinct EventLogger fakes and a fake push service. It should assert that the module receives them in that order and that the tracker is returned. A module returning null should produce NullPointerException with the exact message. For get(), providers that record call order should show google, sac, then push service. A throwing push service provider should prevent the module method from being invoked.